The serializable route classes, such as ServerAddressesRoute with its single serverId field, only write themselves correctly when handed one particular encoder implementation. `write$Self$phone` takes any `CompositeEncoder` but casts it to `CompositeEncoderImpl`, so any other encoder, such as a test double or a different format, fails with a class cast error. Serialization of these routes should work with any `CompositeEncoder`. The same applies to the sibling routes with the same layout. The surrounding serializer code also carries needless casts and unclear names, which makes it harder to maintain.

Right now `write$Self$phone` accepts its `output` parameter as a `CompositeEncoder` and then casts it to `CompositeEncoderImpl` before calling `encodeStringElement(desc, 0, serverId)`. That is the real defect. The method's signature promises it works with any encoder, but the body quietly depends on one concrete class. Anyone who passes another implementation gets a class cast failure instead of the serverId being written. The fix is to call `encodeStringElement` straight on the interface type. It is declared there, and the read side already does the same through `CompositeDecoder.decodeStringElement`. With the cast gone, the `CompositeEncoderImpl` import goes too.

While I'm in the file I'm tidying the rest of the serializer so it reads like normal code. The `(DefaultConstructorMarker)null` passed to the Companion constructor and the `(ConstructorMarker) null` passed to the synthetic three-argument constructor drop their casts. The `(SerialDescriptor) clazz` upcast in the static block is redundant. The one-use locals in `toString` and `write$Self$phone` get inlined. In `deserialize` the bitmask `i` becomes `seen`, since it records which fields were decoded. None of this changes behaviour: `toString` still prints "ServerAddressesRoute(serverId=...)" with the same value, `seen |= 1` is the same mask, and the descriptor is still the `ClassDescriptor` with the single "serverId" element. The one thing I need to check is that dropping the null casts doesn't make any constructor call ambiguous. I expect Companion and ServerAddressesRoute each have only one overload of that arity, but I want to confirm it.

I'm not touching the decode loop's control flow. The early `return null` after `SerializationErrors.unknownField(index)` and the missing check that `seen` includes bit 1 before construction both stay as they are. This change is about the encoder coupling and readability, not decoding semantics.

PersonRoute, SeasonRoute and SettingsFileEditRoute share exactly this layout and the same cast, so they get the identical treatment. Other route classes probably do too, and each needs a look. Tests should pin down three things. Encoding a route through a `CompositeEncoder` that is not `CompositeEncoderImpl` should write the field at index 0. A serialize/deserialize round trip should return an equal object. `toString` should keep its exact format.